On the near list, scrolling to load the next page goes wrong when that request fails. A server error, a network error or a non-success response code leaves the page counter already advanced, so the next attempt skips a page. The load-more indicator may also be left spinning. The same happens when location is unavailable. A slow reply to an older request can also land after the user has refreshed or moved on. A failed load-more should end cleanly and leave the next attempt asking for the same page. Stale replies must not disturb the current list.

Right now `loadMore` increments `page`, sets `isMore`, and calls `getList`. The comment there says the counter is never rolled back. Every callback of the request, whether `onResponse`, the service-error path or the API-error path, dismisses the loading dialog and ends only the refresh, with `pullToRefreshLayout.finishRefresh()`. So when a load-more fails, nothing explicitly ends the load-more state and `page` stays one ahead. The next scroll requests the page after the one that failed, and that data is silently lost. The branch that runs when location is unavailable requests permission and swaps in the empty layout. It has the same problem.

I'll add one helper that undoes a failed load-more. It calls `finishLoadMore()` and decrements `page`, but only when `isMore` is set and `page > 1`, so a first-page load or a refresh is never pushed below the first page. I'll call it on a non-200 code in `onResponse`, in both error callbacks, and in the no-location branch. Doing the rollback at the point of failure keeps `loadMore` simple and puts the undo next to the code that knows the request failed. The alternative, advancing `page` only after success, would mean reworking how `getList` reads `page`.

The rollback opens a race. A late failure from an older request could decrement a `page` that a newer refresh or load-more now owns. So before sending, `getList` captures the current `dataAll` reference and `page`, and each callback compares them with the live values. `dataAll` is probably reassigned when a refresh starts, which makes reference comparison a fair signal that the context changed. In `onResponse` a stale reply returns before doing anything, including parsing and list updates. In the error callbacks the indicator and the dialog are still cleared as before, and only the rollback is guarded.

An empty successful page still leaves `page` advanced. This work does not address that, and the comment in `loadMore` should say exactly which case rolls back. Tests should check four things. A failed load-more on page 2 leaves `page` at 1 and stops the load-more indicator. A failure on page 1 never decrements. A stale reply arriving after a refresh changes neither the list nor `page`. The no-location branch rolls back a pending load-more.